The preview enter animator still refers to the old nested `SmartTouchLayout.Anchor` type. SmartTouchLayout is being rebuilt as the album preview root, and there the width/height scaling enum is now `ScaleMode`. The animator has to compile against the rebuilt layout and keep its current scaling behaviour.

In the enter animation's pre-draw path, PreviewEnterAnimator works out the scale factor f18. It uses i16 / f17 when width > height and i16 / f16 otherwise. Each branch also declares a local of type SmartTouchLayout.Anchor, set to Anchor.Width. Neither local is used afterwards, and both branches pick Width. The rebuilt SmartTouchLayout declares `public enum ScaleMode { Width, Height }`, which means Anchor no longer exists and these declarations will not compile.

I could delete the dead locals, since they have no effect. I'd rather keep the edit minimal: only retype them to ScaleMode.Width, and keep the variable names and the f18 calculation as they are. That leaves transform() getting the same scale it gets now. The project probably has other references to Anchor that still need a look. A test should check that f18 stays the same for both landscape and portrait sources, and that the background still fades to opaque black.